The test for -inputVaultDirInfo, which loads a directory listing into VLT.VAULTCHK, uses a path with a non-ASCII "é". This makes the test depend on platform and database encoding rather than on loading behaviour. It should pass reliably everywhere while still covering sizes, timestamps and paths with spaces.

Right now inputVaultDirInfoLoadsTheListingIntoVaultChk writes a listing with two entries, "/v/a b.Vault" and "/v/\u00e9.Vault", then checks that VAULTCHK holds the size, location and formatted LASTUPDATEDATE for each row. The accented name goes through several steps: the fixture writes the file, the job reads it, then the data goes into the database and the rows come back out. Each step could use a different charset. So a failure there would probably say more about the environment's default encoding than about the loader. Encoding handling isn't what this test is meant to cover. If it matters, it deserves its own explicit test rather than a side effect here.

So I'll replace the accented name with a plain "/v/c.Vault" in both the listing and the expected rows. The space in "a b.Vault" stays, because paths with spaces are a real parsing edge case. The zero-timestamp second row also stays, and so does the DOCSIZE DESC ordering. No production code changes.